The view setup in CompletedFragment is hard to read. Each lookup is stored in a throwaway View local and then cast by hand. The support buttons are cast to TextView only so that a click listener can be set on them, which ties the code to a widget type it does not need. The lazy adapter initializer and the scroll listener also hold one-use locals that add nothing. I would like this code tidied so it reads plainly, with the same views found, the same listeners attached and the same behaviour as today. OnGoingFragment has the same pattern and should get the same cleanup.

Today initView in CompletedFragment looks up each view with findViewById and stores the result in a generic View local (viewFindViewById, viewFindViewById2, viewFindViewById3). It then casts that local to RecyclerView, Group or ViewGroup. The two support views, roulax_completed_support and roulax_completed_support_2, are cast to TextView just to call setOnClickListener, which View already has. That cast is the only reason the TextView import exists. The AdapterInitializer builds a CompletedAdapter into a local and returns it. The idle branch of onScrollStateChanged copies the adapter and the outer recyclerView into locals before calling calculateExposure.

Nothing here is broken. The problem is noise. findViewById is generic in its return type, so it can be assigned straight to a RecyclerView, Group or ViewGroup field or local with no cast. I could keep the explicit casts and just inline them. Dropping them is cleaner and fits the generic signature. For the support buttons, calling setOnClickListener on the plain lookup result removes the TextView dependency entirely, so the import goes. It also means a later layout change to a different clickable view type no longer breaks this code with a cast failure. For the scroll listener, I will call getMAdapter().calculateExposure(recyclerView) directly. I keep the existing comment about the listener's RecyclerView matching recyclerView2, since it still explains why the outer reference is used.

Behaviour has to stay the same. The lookups use the same IDs and assign the same fields, mRecyclerView, mNoDataGroup and mDataGroup. A missing view still behaves as before: findViewById returns null, the inferred cast passes it through just as the explicit cast did, and any null dereference happens as before. CompletedFragment never had null checks, and I am not adding any. The CompletedClickListener indices 0 and 1 stay paired with the same buttons.

OnGoingFragment gets the matching cleanup. Its RecyclerView cast goes, its TextView casts and import go, and the group lookups are typed directly as Group and ViewGroup locals. That file keeps its Intrinsics.checkNotNullExpressionValue calls, with the message strings unchanged. This is a pure refactor, so a test should check that after the view is created, the completed RecyclerView and both groups are bound. It should also check that clicking each support view still triggers its own handler, and that reaching scroll-idle still calls calculateExposure on the adapter.